The GraphQL response adapters for our queries don't agree on what they implement. Some nested objects implement a project-local `ValueAdapter`, others a project-local `ResponseAdapter`, and a single query's adapter can mix both. The skills-match query's adapters are one example. Because of this, they can't be passed directly to code that expects Apollo's own adapter interface, and each new query raises the question of which base to use. Every response adapter object should implement Apollo's adapter interface directly. Parsing and serialising behaviour must stay exactly as it is today.

Today every nested object in `JobDetailsSkillsMatchQuery_ResponseAdapter` is declared as a `ValueAdapter` of its model type. That covers `Data`, `Inferred`, `Job`, `JobDetails`, `Matched`, `MatchedSkills`, `Personalised`, `Resume`, `Unmatched` and `Viewer`. Each overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and a matching write method, and drives field dispatch through a `RESPONSE_NAMES` list whose order the `when` branches rely on. Sibling files such as the refetch, application-details and resume-metadata adapters use `ResponseAdapter` in some places and `ValueAdapter` in others. The refetch adapter even uses both in the same file.

The underlying problem is two local names for one role. The override signatures already take Apollo's `JsonReader` and `CustomScalarAdapters`, so these objects are Apollo adapters in all but declaration. I want each object to name Apollo's `Adapter` as its supertype, import it from `com.apollographql.apollo.api`, and drop the `unnamed.ValueAdapter` import once nothing here refers to it. I'll do the same in the other adapter files, replacing `ResponseAdapter` as well, so every query ends up consistent.

I could keep the local interfaces and make them extend or alias Apollo's `Adapter`. That would mean touching fewer declarations, but both local names would survive and the question of which one to pick would stay open. Declaring Apollo's interface directly is simpler to read and removes the choice for future adapters. I'm not deleting the local interfaces in this step. Other code may still reference them, and that needs a check first.

The details to watch are signatures. Apollo's `Adapter` requires `fromJson` and `toJson` with particular parameter types and order. This file imports Apollo's `JsonWriter` under the alias `JsonValueWriter`, which is the same type under another name, so the write override should still line up. If any object's write method differs in parameter order or nullability from what `Adapter` expects, the compiler will flag it, and I'll fix that object rather than work around it. The helpers still imported here, `ListValueAdapter`, `NullableItemAdapter` and `ValueAdapters`, wrap these objects. I still need to confirm they accept an Apollo `Adapter` where they currently take a `ValueAdapter`, otherwise the composed list and nullable adapters won't compile.

Nothing in the reading logic changes. The `RESPONSE_NAMES` lists, the index-based branches and the handling of missing required fields through `MissingFieldErrors` stay as they are. The doc comments warning that reordering names without renumbering branches would misplace values remain accurate, and the shared two-string shape of `Inferred`, `Matched` and `Unmatched` is untouched. Only the declared supertype moves.

For tests, I want a round trip through `Data` for a representative skills-match response. It should include matched, unmatched and inferred skills plus an absent optional field, and should show that `fromJson` produces the same model and writing it back yields equivalent JSON. A required field left out should still raise the same error. One check should also use the `Data` object where an Apollo `Adapter` is expected, with no cast, because that is the point of the change. Similar round trips for the refetch and application-details adapters would guard the sibling files.